The contacts screen and its sibling activities do not agree with the shared helpers. They call an activity-transition utility whose method name differs from screen to screen. They send requests through executor methods that differ too. They also read the HTTP status event through fields whose names do not match. The result is that MyContactsActivity no longer lines up with the common API the other screens use. I want it to use the same open animation, the same request call and the same event field as those screens, so the code builds and behaves consistently.

Today MyContactsActivity imports ActivityTransitionUtil and calls applyEnterAnimation after starting the search intent. It calls mHttpExecutor.sendRequest for both the M7 friends fetch and the V7 delete. In onEventMainThread it reads event.request twice to get the RequestConfig. The neighbouring screens use different names for the same concepts. CareerTalkFilterUI reads statusEvent.params and MyContactsSelectActivity reads event.requestConfig. PartTimeFilterUI uses requestList and applyTransition, and HotRecruitCompanyActivity uses applyOpenTransition. These screens are all being aligned onto one set of helpers, so this activity has to be moved along with them.

The common targets are DisplayUtil.setActivityOpenAnim for the open animation, mHttpExecutor.post2 for requests, and HttpStatusEvent.requestParams for the config. I switch the import, the animation call, both request calls and both event reads to those names. I keep the argument lists exactly as they are: the URL constant, the bean, the response class, this, and either options or null. That way only the method names change. I am not tidying the duplicated null and responseClass checks in the event handler. They guard the same thing twice, but reshaping them is outside the scope of this work.

One thing needs a look. post2 must accept a null options argument the way sendRequest did, because the delete path passes null. Also, DisplayUtil.setActivityOpenAnim has to apply the same enter transition that applyEnterAnimation did, or the visual behaviour will shift. Other files that still use the old names need the same treatment. To check the change, the activity must compile against the unified API. Loading the friends list and deleting a friend must still reach closeLoadingDialog through the event handler. Events for other response classes must still be ignored.